The custom input widgets read their XML attributes by hard-coded numeric position in the styleable instead of by the generated attribute constants. AutoCompleteLinearLayout's constructor is one example. If anyone adds, removes or renames an attribute in a declare-styleable, or if the order in the generated R differs from the declaration, the numbers silently point at the wrong attribute. Padding, hint, text colour or mustSelect would then come from the wrong value, or be dropped, with no build error. Each attribute should be looked up by its own name, so that reordering the styleables cannot break layouts that use these views.

In AutoCompleteLinearLayout the constructor calls obtainStyledAttributes with R.styleable.AutoCompleteLinearLayout. It then pulls each value by a bare index: 4 for the uniform padding, 5 to 8 for the four sides, 2 for max length, 1 for max lines, 0 for the hint, 9 for the text (read both as a resource id and as text), 10 and 11 for the colours, 12 for text size, and 3 for mustSelect. The comment above says the indices must match the attribute order. That is exactly the fragility. aapt sorts styleable entries, so the positions follow that sorting and not the order in the XML. Any attribute added to the styleable shifts them quietly. The fallbacks, -1 for an unset padding, 50, 1 and 14, hide a wrong index instead of exposing it.

The fix is to use the generated R.styleable.AutoCompleteLinearLayout_acl_* constants in place of each number. I keep every default and every call type exactly as they are. The text attribute still goes through both getResourceId and getText. Text size still checks hasValue and runs the value through ScreenUtils.px2sp. An alternative would be to reorder the XML and keep the numbers in step, but that just leaves the same trap for the next edit. Using the constants keeps the lookup correct whatever the order.

The same pattern exists in ClearLinearLayout, AutoCompleteEditText, ScrollTabLayout, ClearEditText, RecyclerTabLayout, ClearTextView and DecimalEditText, so I convert those too. A few reads in ClearLinearLayout and ClearTextView take only a positional index and discard the result: the getBoolean(5, …) and getResourceId(0, …) calls. I leave those alone for now. The comment above the reads in this file should drop the warning about ordering. I still need to confirm that the acl_* names match the attr names in the styleable XML, and that nothing else indexes into these arrays. The shared clearVisible and clearIcon attributes also need a look, to make sure they resolve to the right per-styleable constants.

A test should inflate a layout that sets every AutoCompleteLinearLayout attribute to a distinct value: different padding per side, a hint, text, colours, size, maxLength and mustSelect. It should then check that each lands in the right place. It should also cover the case where no padding is set, so the -1 fallback path runs, and the case where text size is absent, so the -1 size is kept.